When the family-details request comes back with no records, the family screen keeps showing the old entries. This happens, for example, after the last family member has been deleted. The user sees "No Records Found" while stale rows are still on screen. The screen should show an empty list in that case.

Separately, relation names that come back from the server as null show up as the text "null" in the relation picker instead of blank. That entry should appear blank.

In saveFamilyDataArray, the empty-array branch only sets the "FAMILY" profile flag to false and shows the toast. It leaves familyRecordList and the adapter on recylFamilyView as they were, so whatever was loaded before stays visible. The comment above the method says this plainly. The non-empty branch already rebuilds the list, creates a new FamilyDetailRecylAdap and sets it on the view. So in the else branch I'll do the same thing: clear familyRecordList, build a fresh adapter over the now-empty list and set it. Calling notifyDataSetChanged on the existing mRecordsAdap would be lighter. But mRecordsAdap may be null if the screen's first response is already empty, so a new adapter is the safer choice and matches the other branch. The comment needs rewording to describe the new behaviour.

In the relation parsing, the check compares getString(RELATION_NAME_VAL) against null. As far as I know, org.json's getString turns a JSON null into the string "null" rather than returning Java null, so that check is probably never true. I'll compare against "null" instead, so the blank fallback actually takes effect. A missing key would still throw, as it does today.

Tests should cover three cases. A non-empty response followed by an empty one must leave the adapter with zero items while still clearing the flag and showing the toast. An empty first response must not crash. A relation whose name is JSON null must get a single-space valueInEnglish.